The option-chain tests can only read the rendered chain from inside their own test class: the row, row-view and cell lookups are locked in there. The security detail screen's options tab now shows that chain too. Its tests need to check the chain's rows and cells the same way, without copying those lookups into a second class.

In OptionPickerActivityTest, currentRows, rowView and cell are private static. currentRows gathers the rows a TableView's adapter holds, but only when the table's adapter is an OptionChainTreeAdapter. rowView builds the view for a row, offsetting by the header count. cell finds the child tagged with a column name through R.id.table_column_name. This is exactly what a test of the quote's options tab needs in order to inspect the strikes it lists. Copying the helpers would let the two versions drift apart. So I drop private and make them package-private statics. That keeps them visible only to tests in the same package, so I need to check that the options-tab tests sit in that package.

Nothing else about the helpers changes, so the existing option-picker assertions keep passing as they are. The new options-tab tests are where the helpers get exercised from another class. They should confirm that the helpers find the strike and call/put cells of the first open series.